The row cell renderer is out of step with the APIs the rest of the viewer now uses. It still reads the cell style set from the open-file action instead of from the current timeline. It renders quantities with the old text accessor. It looks up annotations with the old "first annotation" call, and it reads the annotation comment rather than its text. It also still imports DateRange, which it no longer needs. The renderer should follow the same conventions as the data cell renderer, so that styling, duration text and annotation tooltips match across the views.

Right now RowCellRenderer gets its CellStyleSet from SPVFrame.openAction().getCellStyleSet(). It appends durations through Quantity.getText(), both in the appendDuration block and in the plain Quantity path. It finds a task's annotation with AnnotationsUtils.getFirstAnnotation(uniqueID), and it builds the tooltip line from annotation.getComment(). The sibling DataCellRenderer is moving to AnnotationsUtils.getAnnotationForTask and to annotation getText()/getType(). TransactionPanel is moving away from SPVFrame's session accessor. So the surrounding code is settling on new accessors, and this renderer needs to follow them or it will drift and probably stop compiling.

I'm taking the style set from SPVFrame.getCurrentTimeline().getStyleSet(), because the styles belong to the timeline being displayed, not to an action object. The null check on cellStyleSet stays as it is, so a timeline without styles still falls back to the default rendering. Each Quantity text call becomes describe(). The computed days quantity, built from hours divided by getMinutesPerDay()/60, and the passed-in Quantity value should both still produce the same display text. One odd point: DataCellRenderer still calls newAmount.getText() in its DURATION branch. That is worth a look so both renderers print durations the same way, but it is outside this file. For annotations I use getAnnotationForTask with the task's unique ID, to match DataCellRenderer. The tooltip reads getText(), keeping the existing guard that turns null into an empty string. The icon still comes from annotation.getType().

DateRange is no longer referenced here, so its import goes. I'm leaving the ChartView.controlFlag break logic and the column 4 / attribute 61 handling alone. They are unrelated to this change.

Edge cases to cover: a current timeline with no style set should not throw, a task with no annotation should add neither a tooltip line nor an icon, and an annotation whose text is null should render as an empty suffix. I'd want tests that render a duration cell for both a range value and a Quantity value and assert the describe() text. A test should also render the annotated column and check that the tooltip includes the annotation text and that the icon label is added. I still need to check whether SPVFrame.getCurrentTimeline() can return null when no file is open. If it can, the style lookup needs a guard before that call.